When the app under launch opens a plain web page, such as a Custom Tab or a tapped link, and does not name the browser package, the launcher does not route it to the browser. Today only intents that name the browser package, or resolve to it, reach the browser step, and that step always prints the page as a sign-in to the configured account. Web pages that no installed activity handles should open in the browser too, logged as plain pages. A page that cannot be reached should be reported rather than abort the launch.

Right now the dispatch sends an intent to `browse` only when its package is `BROWSER` or its resolved `ComponentName` belongs to `BROWSER`. AppAuth names the browser explicitly for the sign-in page, so that path works. A generic ACTION_VIEW of an http or https URI, however, resolves to nothing in this environment, so `cn` stays null and the intent falls through to the other branches. I want a further condition: no component was found, the action is ACTION_VIEW, and the data has a scheme starting with "http". I check the scheme with `String.valueOf`, so a null scheme becomes "null" and the check simply fails. I require that no component was found, so a web link that some app does handle still goes to that app.

`browse` also labels every page "signing in as SIGN_IN" and prints only scheme, authority and path. That label is wrong for an ordinary link. I pass a flag that is true only when the intent names the browser package, and I print the whole URI otherwise. Note that an intent reaching the browser only through its resolved component counts as not signing in.

An arbitrary page may fail to connect. So I catch the IOException from `getResponseCode`, log it, and return instead of throwing out of the launch. The existing redirect handling below stays as it is. A test should check three things: a null-component http VIEW reaches `browse` with the plain log, an explicit browser intent still logs the sign-in, and an unreachable host logs the failure without throwing.